The reward-ad call in the Wi-Fi list view model still uses the old ad loader entry point and callback names. Other screens now implement the shared `BusinessAdLoader.AdListener` with its current callbacks. This view model needs to build and behave the same as before against that current listener.

`showRewardAd` currently calls `BusinessAdLoader.Loader.load` and overrides `onAdFailed`, `onAdShow(ecpm)` and `onRewardVerify(...)`. Those names no longer match the listener that the rest of the code now implements. The fragments and dialogs override `onStart`, `onEcpmChanged(ecpm)` and `onLoaded(ecpm, sameResource, adType, adPlaform)`. So I switch the call to `BusinessAdLoader.loadAd` and rename each override by position. The former failure callback becomes `onStart`. The show or price callback becomes `onEcpmChanged`. The reward callback becomes `onLoaded`.

The bodies stay as they are. `onReward` still fires from both the first and third callbacks, and `reportWifiStatus` still runs on the ecpm callback. I keep the parameter lists exactly as they are, including the `adPlaform` spelling, because the overrides must match the interface signatures.

`onReward` can fire twice if both `onStart` and `onLoaded` run. That behavior already existed, and I'm not changing it here.

I still need to confirm that `loadAd` takes the same `(activity, id, listener)` arguments that `Loader.load` did. A compile check of this class against the current `BusinessAdLoader` is the main verification.